The test host can only log in as one whole step that fills the form, clicks Log in and then waits for Main. A splash start-up test already sits on the Login screen and needs to submit credentials itself before checking where the app goes. Make filling and submitting the login form usable on its own.

The login helper in AppHost does everything in one call. It may open the login screen by clicking login_btn, then takes the current activity and waits for loginButton to appear. It fills the login and password EditTexts, clicks loginButton, and waits up to 60 seconds for MainActivity. The new splash test reaches LoginActivity by relaunching the app after the intro was seen, so it should not click login_btn. It only needs the form filled and submitted, and then it waits for Main itself so it can finish that activity and relaunch with the stored session.

I will move the form-filling part into a public submitLogin(login, password). The existing helper will call it and then wait for MainActivity as before, so its callers keep the same behaviour. submitLogin does no waiting after the click, because the caller decides what to expect next. It still waits up to 10 seconds for the form to be on top. The test should show that submitting valid demo credentials from a relaunched Login leads to Main, and that a later start goes through the splash to Main.